The base fragment and the resume-subscription helper now expose the view model and title as properties and use clearer names for scheduled bindings. The recipe web-app fragment still uses the old getter and the old subscribe call, so it no longer builds. Bring it in line without changing its behaviour.

Today RecipeWebAppFragment overrides getViewModel() to return webContentVM. It binds two streams through resumeSubscriptions.subscribe: observeHasHistory() drives setBottomNavigationShownFlag, and observeNavigationIconOverrideMode() drives setNavigationIconOverrideMode. Both run on Schedulers.computation() and, per the comments, are applied on the main thread. The shared API moved from the getter to an overridable viewModel property, and the scheduled subscribe overload was renamed. The sibling fragments (shop, statistics, pod planting, settings, feedback) are being moved the same way, so this file has to follow.

I'll override viewModel with a getter that returns webContentVM, not a stored value, so it keeps reading webContentVM on each access just as the old function did. Declaring the override as RecipeWebAppVM, narrower than the base type, should let the viewModel.observeHasHistory() calls still resolve. The two bindings only need the rename, with the same arguments and schedulers. A test should check that the history state still toggles the bottom navigation and the icon mode after resume.